The starline win history screen works, but its code is hard to read and maintain. The date picker handlers call `toString()` twice when they build the date text. The request body is held in a variable named with backticks as `object`. The response JSON is logged through a backtick-quoted `js`. The adapter is called `homeCategoriesAdapter` although it shows win history. There is also a non-null assertion on the service getter. The wanted outcome is clearer code with plain, accurate names and no redundant calls. It should match the cleanup in the other history screens and change nothing users see.

Right now the two date-picker buttons set `edtdob` and `edtdob1` with an expression that calls `toString()` on the year and then calls `toString()` again on the result. The second call does nothing, and splitting it across two lines makes the concatenation look more involved than it is. The text produced is year, one-based month and day joined by hyphens, with no zero padding, as the comments next to it say. I want the same string to come out after this work. I only want the redundant call gone so the expression reads on one line.

In the request function the JSON body is a `JsonObject` named with backticks as `object`. That is legal Kotlin, but it is awkward, and it sits right beside the `object : Callback<JsonObject>` expression, where the keyword means something else. I'll call it `params`, because that is what it holds: `app_key`, `user_id`, `date_from` and `date_to`. The keys and values stay exactly as they are, and the `Log.e("jsob", ...)` call logs the same content under the new name. Inside `onResponse`, the parsed `JSONObject` is `js`, and one log line even writes it as a backtick-quoted `js`. I'll rename it to `json` and update every read of it: the `status` check, the `win_data` array and the `msg` shown in the Snackbar. The comparison against the string "true" and the branch structure stay as they are.

The adapter local is `homeCategoriesAdapter`, a name that looks borrowed from another screen. Here it is a `starlinewinhistoryAdapter` fed with `bidHistoryModel`, so `winHistoryAdapter` says what it is. It is set on `rvfundhistory` and given the item click listener under the new name. I'm deliberately not reworking the adapter creation into an update of an existing adapter. The comment says a new one is built per successful response, and changing that is a behavioural change that belongs in its own piece of work.

The call `AppUtils.getService()!!` carries a non-null assertion. The sibling screens are getting the same treatment: `Bidhistory` drops its `!!` on `pDialog` and the date pickers. I'll drop it here too. That only compiles if `getService()` has a non-null return type, so I need to look at `AppUtils` and confirm that. If it still returns a nullable type, I have to settle that there rather than just deleting the assertion here. The `response.body()!!` stays, since a successful Retrofit response can still have a nullable body type and I'm not changing how that case is handled.

Edge cases are mostly about not changing behaviour by accident. Every reference to the old names has to move together, so the compiler will catch any one I miss. The date string has to stay byte-for-byte the same, because it is sent straight out as `date_from` and `date_to`. The same goes for the log tags and the error path that shows `msg` and makes `tvdata` visible. The other history screens (`WinningHistory`, `Bidhistory`, `Gamerates`) are getting parallel renames and redundant-cast removals, so this screen should follow the same style.

Since nothing observable should change, a test should pin down what the user and server see. Picking a date should put the same hyphen-joined, unpadded text into the field as before. The request body should carry the same four keys with the field text as values. A response with status "true" should fill `rvfundhistory` from `win_data`. Any other status should show the empty-state view and the server message. If those hold before and after, the cleanup is safe.